On the replenish balance screen, the user can open the card screen from the auto-payment row and unlink a card there. When they come back, the "choose payment method" dialog still lists the unlinked card. The choice should offer only the methods that remain, while keeping the method the user already has selected.

In ReplenishPaymentMethodCollector, the collector only runs on selectedPayment.filterNotNull(). On each emission it reads viewModel.paymentMethods.value once and binds selectedPaymentLayout. The click listener that opens SelectCardDialog uses the methods captured at that moment. After returning from the card screen, paymentMethods is presumably reloaded, but the selection does not change, so nothing re-runs. The dialog keeps the stale list, and the "more than one" flag passed to bind stays stale too. I'll use combine on the selected flow and paymentMethods, so that a change to either one rebinds the layout and listener. Reading the value inside the click listener would fix the dialog, but it would leave the methods.size > 1 flag out of date. Combining fixes both, and it keeps the selection that was already made.

The test adds a second card and opens the card screen from autoPaymentLayout. It removes that card on the backend and returns RESULT_CANCELED. It then waits until paymentMethods has size 2, opens the dialog from selectedPaymentLayout and finds it by the "SelectCardDialog" tag. Finally it checks that the bank_list adapter has 2 items, which shows the dialog uses the fresh list rather than the selection-time snapshot.